The track-info callback resets its state through three helper calls on Radio250442, so it is unclear what is reset before dialog 2 opens. The callback should itself drop the finished lookup, scroll back to the top and forget the pending audio item, so that every fresh track info opens cleanly.

Today Radio250442TrackInfoCallback removes dialog 3 and then calls clearTrackInfo. It sets the title and fills artist, album and year from the result, leaving them empty when the result is null. It blanks the shoutcast text and takes the description from the item. It then calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Each helper probably stands for one field reset. I will write those resets directly: trackInfoTask becomes null because the lookup is done, trackInfoScrollY goes to 0 so the dialog opens at the top, and pendingAudioItem becomes null. Each assignment keeps the position of the helper it replaces.

Radio250442RefreshRunnable needs the same change. It clears the pending item before the fields are set rather than after them, so its comment has to be reworded. I still need to check whether anything else calls the three helpers before dropping them. A test should open the track info from the context menu and confirm that dialog 2 shows with the song's title.